Other callers reach GameConfig through call forms it does not offer: getDeviceID(), a languageTag property, getGoogleAdsIDValue() and getDeviceTokenValue(). Those calls fail to compile. GameConfig should support each form and return the same values as the existing members, so the callers build unchanged.

GameConfig exposes deviceID as a property with a custom getter. The getter caches the resolved id in the backing field, including an empty string, so the instance id lookup runs at most once per non-null result. The class also has a getLanguageTag() function. The simplest fix is to add the forms callers expect and have them delegate to the existing members. Renaming every call site would touch code outside this class.

Delegating causes JVM signature clashes. The deviceID getter already compiles to getDeviceID, so an explicit getDeviceID() needs the getter's JVM name moved, to deviceIdValue. A languageTag property would compile to getLanguageTag and collide with the existing function, so its getter gets its own JVM name, languageTagValue. Because the new function only returns deviceID, the caching behaviour stays the same. Java callers of getDeviceID probably now resolve to the explicit function, which gives the same result. While here, I qualify Result.success as kotlin.Result.success in the onComplete continuation, probably because another Result type is in scope and makes the call ambiguous. Tests should check that getDeviceID() matches deviceID, that the two Value getters match googleAdsID and deviceToken, and that languageTag matches getLanguageTag(), for example that "zh-tw-x" gives "zh-TW".